When the water katana is missing only one of its two built-in enchantments (Maritime Restoration or Aquatic Aspect), both get re-applied, so the one already present ends up added a second time. Only the missing enchantment should be restored, leaving the existing one untouched.

The check in WaterKatanaItem reads the stack's enchantments and computes hasMaritimeRestoration and hasAquaticAspect. If either is false, it calls m_41663_ for both MARITIME_RESTORATION at level 1 and AQUATIC_ASPECT at level 2. I take m_41663_ to be the call that adds an enchantment to the stack, though its name is unclear. So a katana that still has one of the two gets that one added again. The duplicate probably shows up as a repeated entry, or it may interfere with the level already on the item.

The fix is to guard each call with its own flag inside the existing outer condition. The outer check can stay as a cheap early filter. Restructuring the whole block is more churn than this needs. The levels stay at 1 and 2. A test should take a katana with only Aquatic Aspect, run the tick, and check that Maritime Restoration is added while Aquatic Aspect appears once at its original level. It should also cover the reverse case, and a katana that has both should stay unchanged.